The player view's message handler and defaults use bare numbers: each native event case reports a literal state code (1, 2, 21 through 25, 51, 52, 54, 56) to the play listener, and the default video layout is a bare 2 that is explained only by a comment. The JNI callback's parameter is just called `i`. This is hard to read, and the literals can drift from the event constants they are meant to mirror. The reported state codes and the default layout should be tied to their named meanings. The values listeners receive, and native behaviour, must stay exactly the same.

The handler in playerView switches on `msg.what`, using the VPC_* event constants as case labels. Inside each case, though, it assigns `playerState` a hand-written integer before calling `playListener.onPlay(playerState)`. VPC_OUT_OF_MEMORY sets 1, VPC_NO_SOURCE_DEMUX sets 2, VPC_CONNECT_SERVER through VPC_NET_TIME_OUT set 21 through 25, VPC_NOTIFY_MEDIA_INFO sets 51, VPC_START_BUFFER_DATA sets 52, VPC_START_PLAY sets 54 and VPC_PLAY_BUFFER sets 56. `mVideoLayout` defaults to 2, and a comment is the only thing saying that 2 means VIDEO_SCALE_FILL. That value is passed to native on start and load.

These literals are probably meant to equal the constant of the case they sit in, so the state sent to the listener is just the event code. Written as numbers, that link is invisible. If someone renumbers a constant to match the native side, the reported state silently stops matching. Using the constant in each case makes the intent explicit and keeps both in step.

This is only a pure refactor if every constant has the value its literal has today. Before changing anything I need to check the declarations: VPC_OUT_OF_MEMORY must be 1, VPC_NO_SOURCE_DEMUX 2, VPC_CONNECT_SERVER 21, VPC_NETWORK_ERROR 22, VPC_MEDIA_SPEC_ERROR 23, VPC_NO_PLAY_OBJECT 24, VPC_NET_TIME_OUT 25, VPC_NOTIFY_MEDIA_INFO 51, VPC_START_BUFFER_DATA 52, VPC_START_PLAY 54 and VPC_PLAY_BUFFER 56. VIDEO_SCALE_FILL must be 2 and reachable from this class, because nothing else is changing alongside. If any value differs, listeners would start seeing a different number, and that would be a behaviour change, not cleanup.

I considered collapsing the cases into a single `playerState = msg.what` before the switch. I'm not doing that. Some cases in the switch, like the ones between the shown error cases and media info, don't assign `playerState` at all, and a blanket assignment would change what state those events leave behind. I also considered switching to an enum, but the listener takes an int and the native side sends ints. An enum would change that contract for every caller, which is far beyond this task. So each case keeps its own explicit assignment, just with the named constant.

In JNI_Callback I'm renaming the parameter from `i` to `event`, since it carries a native event code. The logic stays the same. When `isDestroyed` is set, only VPC_START_PLAY is dropped, and everything else is still posted to the handler as `msg.what`. The log prefix text "i:" stays as it is. It's only a string, and changing it gains nothing while possibly affecting anyone grepping logs. The native layer calls this method by name and signature, not parameter name, so the rename doesn't affect the binding. The VPC_PLAY_BUFFER case has no break, but it is the last in the switch, so there is no fall-through to worry about. The other statements in each case, such as the width and height reads on media info and the log lines, stay the same.

A test should feed each handled event code through JNI_Callback, or straight into the handler, and check that `onPlay` receives exactly the numbers it receives today: 1, 2, 21 to 25, 51, 52, 54 and 56. It should also check that a fresh view's `mVideoLayout` is still 2, and that VPC_START_PLAY is still ignored after `setDestroyed(true)` while other events still get through.